In the evaluation answers list, a row for a question with fewer than four answer options can show images and percentages that belong to another question. This happens when a recycled row is reused: the empty slots keep whatever they displayed before. The unused slots should look empty instead, with the placeholder image and no percentage text. Otherwise the results read as wrong when the list is scrolled.

In `ListaAvaliacaoRespostasAdapter.onBindViewHolder`, each of the four answer slots is filled only when `getImg1()` through `getImg4()` is non-null. The slot's `imgQuest` view gets its image and its `perc` view gets the formatted `%d%%` of `getQuant`. When the image is null the code does nothing at all. RecyclerView reuses holders, so a holder that last showed a four-option question keeps its third and fourth image and percentage after it is bound to a two-option question. The comment above the second slot says so openly. The cause is a bind that only partly covers the views.

The fix is to give each of the four slots an else branch. It sets the image view to the `no_user` drawable and clears the percentage text, and I'll update the comment to match. I could hide the views instead, but then every filled branch would need to restore visibility, and the row layout would change width. The sibling `ListaAvaliacaoAdapter` is getting the same treatment, with the `no_user` placeholder. These slots have no click listeners to clear, so only the image and text need resetting. A test should bind a holder to a question with four images and then rebind it to one with fewer. It should check that the unused slots show `no_user` and have empty percentage text, while the filled slots still show their image and percentage.